The iTunes chart and app-ranking tab buttons on the podcast list screen do nothing when tapped; only the other tabs respond. Tapping either should show that ranking: a category menu in the top area and swipeable ranked pages below. A menu tap should page to its list, swiping should highlight the matching menu, and leaving a tab and coming back should find it as it was. There is also a sync bug: tapping the menu of the page already shown leaves the menu highlight no longer following later swipes.

Today only `newlist_btn` and the other existing tabs get click listeners that call `showTab`. `itunesranking_btn` and `rpranking_btn` are never wired, even though `SCREEN_ITUNES_RANKING` and `SCREEN_RP_RANKING` already exist. Nothing ever creates the ranking controls or places their fragments in `frametop` and `frameCenter`. The ranking packages already provide top-menu and list controls, each with a `ControlCallback` and a `forFragResume()` that returns the `PFragment`, so the missing work is the glue in this activity.

I'll give both buttons listeners that call `showTab` with their screen constants. Then, at the end of `showTab` and in the method that refreshes the drawer's donation row, I'll call one helper with the current screen; the second call passes `CommonUtil.getInstance().getScreenNO()`. The helper builds a tab's top and list controls the first time that tab is chosen. The top control's `selected` calls the list's `setPage`, and the list's `selectedPage` calls the top's `setMenuSelect`. Both controls are created in the same block, so each callback's reference to the other is set before any tap can reach it.

For display I'll add each fragment once and then show or hide it, rather than replacing the frame contents. Replacing would tear down loaded pages and refetch them on every tab switch, and the current page and menu highlight would be lost. With show and hide, both tabs' fragments can sit in the same frame, with only the active screen's visible and everything hidden on non-ranking screens. I'll call `executePendingTransactions` after committing so the views exist right away. On a non-ranking screen before either tab has been opened, the transaction is simply empty.

The menus come from data the project already has. For iTunes there are 17 entries: all categories, then the genres in the order the comment gives. Each URL is `ITUNES_HTTP` plus the list country code plus the genre address. The category string for the first entry is "ALL Categories"; the comment says this should match what `SinglePodcastAddrPaserToiTunes` reports, which is worth confirming. The app ranking has six entries: popularity, downloads and episodes, weekly then monthly, on the statistics server's `.do` endpoints. Positions run from 0 in order, which `RpRankingPageFrag.setPage` requires because it uses `bean.position` as the pager index.

The two page fragments also need a fix. `setPage` always sets `isMovedByButton = true` and relies on `onPageSelected` to clear it. When the tapped menu is already the current page, `ViewPager` probably doesn't fire `onPageSelected`, so the flag stays set and the next real swipe is treated as button-driven, which drops the menu sync. In both `ItunesRankingPageFrag` and `RpRankingPageFrag` I'll set the flag only when `getCurrentItem()` differs from `bean.position`.

Tests should cover these cases:
- Tapping each tab button shows a visible child in both frames with the first page loaded and the first menu highlighted.
- Tapping another menu pages to its list.
- Swiping moves the highlight to the matching menu.
- Tapping the current page's menu and then swiping still moves the highlight.
- Switching from one ranking tab to the other and back keeps the earlier tab's page and selection, while its fragments stay in the frames but hidden.

The list titles on each page should come from the matching feed.